When an admin client starts against a server whose release has passed its end of life, nothing warns about it, so a lapsed release goes unnoticed. On startup the client should log a warning naming the end-of-life date, and a test should prove it appears.

The start test copies the sample installation's server.json, sets the HTTP port, starts the client and reads the admin's settings. It checks the UI locale, that the admin's stage log exists, and then only that log/sam.lnlog exists. Nothing shows whether the server's release has run past its end of life. The natural place for the warning is the client start, which already reads settings from the server and writes to sam.lnlog. Putting it there means the check lands wherever the client's log goes. The server side and the code that reads the date still need a look, since the test relies on them to carry the configured date through to the client.

For the test, I write an "endOfLife" value of "2000-01-01" into the copied server.json. That date is always in the past, so the result never depends on today's date. Instead of only checking that sam.lnlog exists, I read it and assert that it contains "end of life on 2000-01-01". That fixes both the wording of the warning and the date format it prints. The checks on the locale and the stage log stay as they are. A date in the future, which should give no warning, would probably be worth its own test.